The follower list adapters, such as FollowersAdapter, extend ArrayAdapter<DishListRow> but still cast every item they fetch back to DishListRow. The casts add noise and hide that the generic type already guarantees the row type. The adapters should read cleanly with no change in behavior.

In FollowersAdapter, getItemViewType, getView and isEnabled each call getItem(i) and cast the result to DishListRow. After the cast they ask the row for its layout id, inflate its view, or read whether it is enabled. The class is declared as ArrayAdapter<DishListRow>, so getItem probably already returns DishListRow and the cast does nothing. I am dropping the casts and calling the methods on getItem(i) directly. Behavior stays the same: the layout id is still the view type, and each row still inflates itself and reports whether it is enabled.

PeopleIFollowAdapter has the same pattern and gets the same cleanup. Other adapters may repeat it, and they are worth a look. Nothing needs a new test because this is only a compile-time simplification. The existing list behavior should hold, with view types matching layout ids and non-enabled rows ignoring taps.